The app's end-to-end tests each repeat the same steps: wait for the next activity to start and follow it, fetch the GoogleMap from a MapFragment once its markers are set, and pick a date in a picker. Some borrow these from AppointmentsTest, others keep private copies. These steps belong in one shared place that every test can reach without cross-class imports.

In KnowYourNeighbourhoodTest the route from the home screen to the map is an await on Shadows.shadowOf(home).peekNextStartedActivity() being non-null, then follow(home), then AppointmentsTest.map(kyn, R.id.Kyn_map). The same wait-then-follow pattern sits in UserLocationTest's private shown(), in GPSService2Test, MyTripTest and AppointmentsTest. The map helper is package-private in AppointmentsTest, so other tests depend on an unrelated test class, and GPSService2Test inlines its own copy. MyTripTest carries a private pickDay, and the tests statically import alert and moreTile from AccountSteps.

I'll move these into AppTest, the base class all of them extend. That means a next(activity, label) that awaits the started activity under that label and follows it, a map(activity, id) that waits for a non-empty marker list, and pickDay with the date field's id as a parameter. alert and moreTile come from there too, so the static imports go. Here the test becomes next(home, "the map") and map(kyn, R.id.Kyn_map). The assertions on marker titles stay as they are, and so they still pin down the behaviour.